The media grids in the series, movies, continue-watching and watch-history screens get their column counts from a helper in an unrelated analytics package. The grid sizing should live in the app's own code, so its rules are clear and can be maintained and tested.

Right now SeriesMobileFragment calls h5_2.y(U(), true) for its span count and h5_2.fit on its RecyclerView. h5_2 comes from com.google.android.gms.internal.measurement, and SeriesViewModel uses the same name as an Rx single type. So the name is unclear, and the grid sizing rules can't be found where they belong. I'm moving those two operations into a small app-owned utility, GridColumns, with count(Activity, boolean) and fit(RecyclerView). Every fragment that used h5_2 for columns then calls the same code. Patching each call site separately would keep the logic scattered.

count works from width in dp. For posters it takes the width minus a 300 dp category list and divides by 142 dp cells. Otherwise it divides by 260 dp history cells. The result is never below two. fit listens for layout changes and resets the GridLayoutManager span count to the grid's own width divided by 150 dp, never below one. That cast assumes a GridLayoutManager is already set, as it is here. Tests should pin the minimums and a few width-to-count cases.